A Label built as a copy of another Label does not fully match its source. It loses the original text, the newline interpretation setting, the strong/bold state and touch support. Changing the direction of a label with text also re-renders it wrongly. Copies should behave exactly like the label they were made from.

The copy constructor takes `forId` and `copyFrom`. It copies enabled events, `_originalTextContainsHtml`, `_direction` and `_enabled`. It leaves `_originalText`, `_interpretNewlines` and `_isStrong` at their defaults, and it never creates a `TouchSupport`. So a copied label probably has no touch handling. Anything that rebuilds its content from the original text also works from missing state. I will copy those three fields and create `_touchSupport = new TouchSupport(this)`, the same way the regular construction path probably does. That path still needs a check to confirm it.

In the direction setter, non-empty text currently goes back through `setText(text)`. Here `text` is probably the rendered content rather than the original input, so feeding it back could double-escape HTML or lose the newline handling. Calling `updateText()` instead re-renders from the stored original text and flags. Empty text is still skipped, as the comment says.

Tests should copy a label that has HTML, newlines and strong set, and check that the copy renders the same and responds to touch. A second test should change the direction and check that the content does not change.